The update presenter in the main view does not build. It refers to the update model by its old type in the old vo package, uses ApiRequests without importing it, and chains Rx calls through short, unclear method names such as a, b and c. Other presenters now use the standard RxJava 2 names (subscribeOn, observeOn, compose, subscribe) and the moved model types. This presenter needs to match them so the app compiles and the update check and APK download keep working. Downloads should run off the main thread, progress should reach the UI thread, and the update prompt should still appear only for a newer version code.

Today UpdatePresenter passes an UpdateBean from the network.vo package through startDownload and the checkVersion callback. It calls ApiRequests.checkVersion and ApiRequests.fetchUpdate without an import for ApiRequests. Its Rx chains read .c(Schedulers.b()).a(AndroidSchedulers.a()).b(...) and .a(applySchedulers()).b(...). BasePresenter, SettingPresenter and RegisterAccountPresenter now speak io.reactivex directly: applySchedulers goes through compose, subscriptions through subscribe, and disposables are CompositeDisposable and Disposable. The model types are moving too: PhoneState becomes PhoneStatusBean in network.parser. So this file is left pointing at names that no longer line up with its neighbours.

I take the smallest route that matches the other presenters. I import ApiRequests and switch the update model to UpdateVersion in network.parser. In the download chain I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the old scheduler calls as meaning the IO scheduler and the main thread, because the consumer updates the view with view.showTab. In fetchUpdate I use compose(applySchedulers()) and subscribe. I could wrap the old names behind helpers, but the other files use the plain RxJava names, so adding another layer would only make this presenter different again. I keep the mRxDownload calls b, c(3) and h as they are. Their meaning is unclear to me, and renaming them belongs with whatever declares that downloader.

The logic stays the same. apkPath is still built from the text after the last "/" in getDownloadLink. The download directory is still deleted first. The downloading flag still guards against a second start. onUpdateAvailable still fires only when Integer.parseInt(result.getVersionCode()) is strictly greater than the installed versionCode. Changing the type has knock-on effects. UpdateContract.UpdateView.onUpdateAvailable has to accept UpdateVersion, and every caller of startDownload has to pass one. I still need to check those callers, and confirm that UpdateVersion has getDownloadLink and getVersionCode with the same return types.

A test should check three things. First, checkVersion calls onUpdateAvailable only when the server's version code is above the local one, and not when it is equal. Second, startDownload builds the expected file name from a sample link. Third, the progress consumer runs on the main scheduler, which I can check by overriding the Rx and RxAndroid schedulers. A compile of the whole module also confirms that the interface and its callers agree on the new model type.